When a discussion post's alert is open and I tap Reply, the reply dialog appears. If I then rotate the device, or the system recreates the screen for any other reason, the dialog comes back without the state it needs and can no longer show the post or send my reply. After recreation the dialog should show the same post and still be able to post the reply to the course discussion. Users often turn the phone while typing, so a reply should not be lost or broken by a rotation.

Today `newInstance` checks the item type and then sets `presenter` (a `DiscussionReplyPresenterImpl` built from the `FeedActionEvent`) and the keyboard helper directly on fields. The arguments bundle it attaches is empty. The doc comment on `newInstance` already admits the problem: when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `presenter` and `hostHelper` come back null. The dialog then has no item to show and nothing to send through.

I don't want to make `FeedActionEvent` or its notification Parcelable, since that would reach into model classes. Instead, `newInstance` will write what the event holds into the arguments: the notification as JSON from `toJson()`, plus `action` and `position`. In `onCreate`, if `presenter` is null, I rebuild the notification by wrapping that string in a `JsonRecord` and taking `getData()` into a `NotificationList.Notification`. From that I rebuild the `FeedActionEvent`, a new presenter on `Main.getAppContext()`, and `hostHelper` from the new host activity through `KeyboardHelper.from(getActivity())`. The null check keeps the normal path unchanged, because there the fields are already set. I should confirm that `toJson()` round-trips every field the presenter reads, such as title, courseId, threadId and messageId. The keyboard helper has to come from the new activity, not the old one. The doc comment needs rewording too.

The test should open a discussion alert, tap Reply, recreate the detail activity, and then find the dialog by its simple class name. It should check that `post_name` still shows the post title, type a reply, post it, and confirm that the request to the course's discussions endpoint carries the typed body and the post's title.